The measurement sheet screen (MeasurementSheetFragment and its list handlers) looks up its views on the shared refreshable-list binding by names such as the measurements list, swipe refresh, from/to date labels and icons, email and action buttons, and no-data text. The binding does not provide those names, so the screen cannot reach its views. It should, without changing the layout the binding is built on.

RefreshableListBinding2 holds generic fields: list, refreshLayout, emptyTitle, emptySubtitle, emptyIcon, errorIcon, retryButton, addButton and errorText. The measurement sheet code asks for its views by screen-specific names instead. Renaming the fields would probably break any other screen that inflates this binding with the generic names. So I add one getter per name the fragment uses, each returning the existing field: getRvMeasurements to list, getSwipeRefresh to refreshLayout, getTvFromDate and getTvToDate to emptyTitle and emptySubtitle, the two date icons to emptyIcon and errorIcon, getBtnEmail to retryButton, getBtnAction to addButton and getTvNoData to errorText.

The pairings are positional and easy to get wrong. The two icons and the two date labels could swap without any compile error, so I need to check each pairing against the layout the binding is built from. Other bindings, such as FormBinding5, IconRowBinding2 and FormListBinding, get the same kind of getters for their own screens. A test should inflate the binding and check that each getter returns the expected view, in particular the from/to pair.